After logging in or registering, the app keeps the user's password in its shared preferences exactly as it was typed. It should stop doing that. The delete-business confirmation, which asks for the password again, must keep accepting the right password and rejecting a wrong one.

Today `LoginFragment` and `RegisterFragment` write `profileData.getPassword()` straight into the "password" key. `MyBusinessFragment` then compares the trimmed text from `edtPassword` against that stored value before calling `deleteBusiness`. That local comparison is the only reason the password is stored at all. Dropping the key would mean re-checking against the server on every delete, which is a larger change. Instead I'll store a one-way value: a SHA-256 digest of the user id and the password joined with ":", Base64-encoded without wrapping. The delete check then hashes the typed text the same way, salted with the stored "user_id", and compares that.

This relies on "user_id" being in prefs before the check runs. Both fragments write it alongside the password, so it should be. The delete check trims what is typed, but the login and registration paths hash the password as received, so a password with edge whitespace probably wouldn't match. That behaviour seems unchanged from before.

The shared `JobSupport` helper copies "password" from the server row, so it has to store the hash of the password it logs in with instead.

In the tests, after both login and registration, I'll assert that no value in the "businessbook_prefs" file equals the plain password ("pass123", "meera99").